ProgressResponseBody imports MediaType, ResponseBody, the stream types and nullness annotations from packages like http, stream and annotation, which are not the OkHttp, Okio and AndroidX libraries the project builds against. It should compile against those real libraries so download progress reporting keeps working.

Right now the class extends ResponseBody from an http package, wraps its source with Source, BufferedSource, ForwardingSource, Buffer and Okio from a stream package, and marks contentType and source with Nullable2 and NonNull2 from an annotation package. None of these are the library types that OkHttp hands to a streaming download, so the class cannot act as the body the rest of the update code expects. I point the imports at okhttp3, okio and androidx.annotation and switch the annotations to Nullable and NonNull. Method bodies stay as they are, including the cached wrapped source and its byte counter.

Other files are moving the same way. UpdateApi now returns retrofit2 Call of okhttp3 ResponseBody, and the interceptor uses okhttp3 types, so this class has to match or the wrapping will not type-check. Anything else still importing the odd packages probably needs a look. A test should wrap a known body and check that contentType passes through and that repeated source calls return the same instance.